The handler that fills the health-guide division list still calls fragment and transaction methods under short, unclear names, and it points at fragment and view names that no longer match the rest of the app. It should be written against the standard AndroidX fragment API and the app's current health-guide fragment classes. Behaviour must stay the same: the non-cancellable error dialog on an empty list, backing out on confirm, and tapping a division opening its guide page with the same bundle keys and the "healthGuide" back-stack name. Neighbouring list handlers are being brought into line the same way.

Today `DivisionListHandler` takes a `HealthEducationFragment`. In `handleMessage` it dismisses the fragment's progress dialog and then branches on whether `divisionNames` is empty. It gets a Context through `f.n()`. When the dialog's confirm button is pressed, it checks `fragment.i()` for null and calls `fragment.i().a().b()`. It sets the adapter on `divisionListView`. On an item tap it builds a bundle, attaches it with `X(bundle)`, gets a manager through `i().q()`, makes a transaction through `androidx.activity.x_2.d(fragmentManager, "healthGuide")`, and then calls `d(R.id.frameLayoutMain, guideFragment, null, 1)` and `g()`. What those short names and the `a_2`/`x_2` types mean is unclear. Nobody can maintain this code as it stands, and it does not line up with the fragment API the rest of the app is moving to.

Going by what each call is used for, I read `n()` as the fragment's context, `i()` as its activity, `X` as setting arguments, and `i().q()` as the activity's support fragment manager. The two-argument helper that takes the manager and a name probably begins a transaction and adds it to the back stack under that name, and `g()` commits. The trailing `1` on `d(...)` looks like an add operation. The sibling `RegisterListFragment3` maps its `e(...)` to `replace` and `c(...)` to `addToBackStack`, which supports that reading. So the guide page has to be added over the list with `add`, not `replace`, and `"healthGuide"` stays as the back-stack name. Any code that pops to that name depends on it. `MedicalPlaceListHandler` gets the same treatment with `"fragmentOther"`, so the two handlers stay consistent.

For the context I am using `requireContext()` rather than `getContext()`. The handler runs after a load, so a detached fragment would fail fast with a clear error instead of passing null into the `AlertDialog.Builder` or the adapter. For the confirm button I keep the null check on `getActivity()`, because the comment already warns that the activity can be gone by the time the user taps. Back navigation then goes through `getOnBackPressedDispatcher().onBackPressed()`. I think the old `a().b()` chain was probably that dispatcher call. I still need to confirm it, but it is the plain reading of "leave this screen". The item-click path still calls `getActivity()` without a guard, the same way the old `i()` had none.

The type renames have to match the real classes. The handler now holds a `HealthGuideFragment`, the list field is `listView`, and the destination is `HealthGuideFragment2`. I need to check that `HealthGuideFragment` exposes `progressDialog` and `listView` as fields the handler can reach, that the handler is constructed with the new parameter type, and that `HealthGuideFragment2` reads its arguments under the exact key `"divisionidId"` as well as `"divisionName"`. The misspelled key stays as it is on purpose, as the comment says. The click wrapper moves from `util.DialogClickWrapper` to `ConfirmClickListener` in this package, so I need to make sure that class exists there with the same constructor shape. I also add the `FragmentTransaction` import.

Some behaviour stays as it is. An empty list is still treated as a failure and shows `errorMessages[0]` in a dialog with `setCancelable(false)`. The position still indexes both `divisionNames` and `divisionIds`, so they must stay parallel. A `divisionIds` list shorter than `divisionNames` would throw on `get(position)`, and this change does not address that.

To test it, I would post the message with an empty names list. That should show the dialog, and it should not be cancellable. Confirm should pop back when an activity is attached and do nothing when it is not. With a non-empty list, the rows should appear. Tapping row N should add `HealthGuideFragment2` into `frameLayoutMain` with arguments `divisionidId` and `divisionName` taken from index N, on a back-stack entry named `"healthGuide"`. The list fragment should stay underneath, because this is an add rather than a replace.